In the new-video list, pulling to refresh while a load-more request is still in flight can corrupt the list. When the older load-more response arrives after the refresh, its items get appended to the freshly reloaded list, and the page counter gets stepped back on failure. The result is duplicated or out-of-order videos. A load-more started before the latest refresh should have no effect on the list or the page number.

Right now getData sets p to 1 on refresh or increments it on load-more, then fires smallVideoList. Both callbacks write into the same itemList, and the existing comment admits that a load-more returning after a refresh appends to the new list. onError for a load-more always does p--, even when a refresh has already reset p. So a stale failure can drop p to 0 or below, and a stale success appends an old page. The request layer gives me no cancellation I can rely on here. The simplest guard is a generation counter, refreshGen, that every refresh bumps. Each call captures its value in a final local. A load-more whose captured gen no longer matches returns early in onSuccess and skips the p-- rollback in onError.

Refresh responses are never dropped, and a failed refresh still restores lastP. I'm keeping that deliberately, so only load-more is filtered. Overlapping refreshes are out of scope. The same race exists in the sibling list fragments (DynamicFragment, IndexFragment, ActivityFragment and the collect/course ones), so I apply the identical pattern there. A test should start a load-more, then a refresh, complete the refresh first and then the stale load-more. It should assert that the list holds only the refresh data and that p stays 1, whether the stale call succeeds or errors.